The code has two overlapping math helper utilities and two classes of anomaly helpers. Angle normalization is reached through one of each pair and anomaly conversions through the other. This makes it unclear which one is the real home of each routine, and it invites drift between copies.

Callers across the orbit code should use a single math utility and a single anomalies helper. Behaviour must not change, so orbit integrals, element parsing and labels give the same results as now.

OrbitIntegral normalizes the start angle with MathUtil2.normalizeAngle, keeps the original span, and splits the range where the end passes PI. The hyperbolic sampling loop gets the anomaly at both ends from HyperbolicAnomalies. It calls anomalyFromAngle and then meanFromAnomaly, steps evenly in mean anomaly, and for each step goes back through anomalyFromMean and angleFromAnomaly. Other classes, such as StateVector, already call Anomalies.isInsideBounds and Anomalies.arccoth, and several call MathUtil.cos. So the codebase is already partly on MathUtil and Anomalies, and the duplicates are leftovers.

I'm retargeting each call site onto MathUtil and Anomalies, one name for one name. Adding forwarding wrappers would keep both names alive, which is the confusion I want gone. The catch is that the replacements must be exact. Before removing anything, I need to confirm that MathUtil.normalizeAngle, wrapAngle and normalizeSignedAngle, and Anomalies.anomalyFromAngle, meanFromAnomaly, anomalyFromMean and angleFromAnomaly, have the same signatures and numerical behaviour as the old versions. The delicate cases are the boundaries: exactly 2π, negative inputs, and whether the result range is [0, 2π) or signed.

The same swap runs through the element parsers, the element classes, the labeler, the location verifier, the importer and StateVector's assertions. StateVector also moves from Matrix32 to Frame2 in visitMatrix, so that interface probably changes too and needs checking. Tests should pin down that normalizeAngle values agree at the wrap points. They should also check that a hyperbolic round trip from angle to anomaly to mean and back returns the input, and that the OrbitIntegral sum is unchanged for a sample hyperbolic orbit.